The alarm tests in AlarmTest are flaky. Their waits are fixed wall-clock timeouts (40 s, 160 s), and the log check for the worker's tracked time scans every log line since the run began. So a line or notification left by an earlier tap, or by an earlier test, can satisfy a wait too soon. A slow or failed tick can also run past the timeout. I want each wait tied to the worker started by the most recent tap, and bounded by a number of worker ticks rather than raw milliseconds. Then the tests pass or fail for the right reason, however fast or slow the machine is.

At present `tracked(seconds)` waits up to 40000 ms for any "valdelio" log line containing "time=<seconds>,". It looks at the whole ShadowLog history. `awaitNotification(millis)` waits a fixed time for notification 0 to appear. Both are wrong in two ways. First, the log search has no start point, so a line written by the worker of an earlier tap, even one from a previous test, counts. In the passed-bus test, for example, `tracked(120)` could match a line an earlier test's alarm wrote. Second, the timeouts are guesses in milliseconds. The worker runs on ticks about 30 s apart, so one late or failed server answer can push a correct result past 40 s. The failing-server case needs 160 s for the same reason.

My fix is to record a mark, the log size for the tag, every time `tap` runs. That means `tap` can no longer be static. Then I count matching lines only after that mark, using a `since(text)` helper. Worker output from before the latest tap sits behind the mark and is ignored. One detail: the mark is taken before `performClick`, so anything the new worker logs is always counted.

For the timing, I count ticks instead of time. Each tick logs "start check schedule". `follow(done, ticks)` reads how many ticks have started since the mark and adds the budget. It then waits until `done` is true or the tick count goes past that limit. After that it asserts `done`, so the test fails clearly instead of just timing out. The raw wall-clock cap is (ticks + 1) × 30000 ms plus 10000 ms, which allows one extra tick interval and some slack. I considered just raising the millisecond timeouts. That would hide real regressions and slow down failures, and it still would not fix the stale-log matching. A tick budget says what the test means: the bus should be reported within N checks. `tracked` becomes a follow with budget 2. `awaitNotification` takes a tick count: 2 for arrival and passed buses, 5 for the failing-server shutdown.

Not every race comes from the helpers. In the failing-server test, the alarm is restarted after the server recovers and then cancelled at once. A request still in flight could answer later and write logs, or post a notification, into the next test. So I wait for `tracked(120)` before cancelling, which leaves no answer pending. In the replacement test, the first alarm is replaced as soon as the second is tapped. Its timer may not have run yet, and its answer may land after the replacement. I add `tracked(180)` after the first tap and `tracked(120)` after the second, so each worker has answered before the test checks the icons and the work list.

Edge cases: `since` counts only lines whose text contains the target, so "time=120," does not match "time=1200,". The trailing comma is already part of the pattern. If the worker logs nothing after a tap, `since("start check schedule")` stays where it was, `follow` hits its wall-clock cap, and the assertion fails with a clear reason.

The existing assertions on the notification title and text, on toast content, and on WorkInfo states stay the same. Only the waits change. The tests should still pin down these behaviours: the arrival message about one minute out, the passed-bus message both for a missed bus and for the last bus of the day, the automatic shutdown notification after repeated failures, cancellation leaving no notification, and a new alarm replacing the old one so only a single work remains.